The margin deposit view model no longer builds against the shared view-model base and network helpers that the other wallet and task-center view models use. Its request calls pass named arguments the base request helper probably no longer accepts, and its LiveData updates go through short `o`/`r` calls whose meaning is unclear. Its three result streams (bill page, balance info, amount still to pay) are also private, so no screen can observe them. The view model should compile again and keep its current success and failure behaviour, including null meaning a failed load, and screens should be able to observe all three results.

Right now `MarginDepositViewModel` keeps `billPageLiveData`, `balanceInfoLiveData` and `needPayAmountLiveData` private and publishes to them through `o(...)`, except `postBillPage`, which uses `r(...)`. Its three loaders call `apiCall` with the named arguments `request` and `error`. Each error handler discards its message and publishes null, and the KDoc on `postBalanceError` tells observers to read null as a failed load. Nothing outside the class can read these streams, so a fragment or activity cannot observe the balance, the bills or the amount still to pay.

The sibling view models (`MineWalletVm`, `TaskCenterViewModel`, `TaskCenterVm`) are moving to the same shape. `apiCallNo` becomes `apiCall`, `loading =` becomes `showLoading =`, `MineWalletNetWork.instance` becomes `getInstance()`, and `.o(...)` becomes `postValue(...)`. So the `CommonViewModel` request helper probably now names its parameters `showLoading`, `call`, `success` and `errorCall`, and the short `o`/`r` forms are probably gone. That would explain why `request =` and `error =` no longer resolve here. I will rename those arguments to `call` and `errorCall` and leave `success` alone. I still need to confirm the exact parameter names in `CommonViewModel`.

For the LiveData writes I will use the standard calls rather than add local shortcut extensions. The other view models already use `postValue`, and one shared idiom is easier to read than an unclear one-letter alias. Most writes become `postValue`, so they are safe from any thread. `postBillPage` was the only one using `r`, and I will map it to `setValue`, not `postValue`. That keeps the bill page's delivery distinct the way the original split was, but `setValue` throws off the main thread. I need to check that `apiCall` runs `success` on the main thread. If it does not, `postValue` is the right call there too. Making the three fields public, with no read-only wrapper, matches how `MineWalletVm` and `TaskCenterVm` expose plain `MutableLiveData`, and it lets the screen observe them directly.

Paging and date fields are untouched. `loadBillPage` still reads `startDate`, `endDate`, `pageNum` and `pageSize` when the request runs, so callers must still set them before calling. Error handlers still publish null and drop the message, so null still means failure for every observer. Any screen that starts observing these fields has to handle that null.

A test should pin several things down. With the network mocked, a successful balance, bill or need-pay response should reach the matching LiveData unchanged. Each failure should publish null. The bill page should be delivered on the main thread without throwing. `loadBillPage` should pass the current `pageNum` and date range through to `getMarginDepositBills`.